When the visualizer screen is left and opened again, the old screen is not cleaned up properly. A new screen takes over audio capture while the old capture object stays alive. Its views live in shared static slots, so the newest screen overwrites those of the last. A screen that has been destroyed still reacts to phone calls, pausing music on ring even though nobody is looking at it, and its silent player is never let go. Each visualizer screen should own its own views and, once gone, should no longer hold capture, players or call listeners.

Right now GLActivity keeps glSurfaceView, the four playback ImageButtons and settingsButton as static fields, so each new instance writes over the ones before it, and the class-level slots hold views of whatever screen came last. In onCreate the PhoneListener is a local variable passed to TelephonyManager.listen with LISTEN_CALL_STATE and never unregistered, and onDestroy only calls sensorHandler.destroyThis before super.onDestroy, leaving mSilentPlayer unreleased. In link(), mVisualizer is simply set to null before a new Visualizer on session 0 is built, so the previous one is dropped without being released and may keep its hold on the output mix.

For the views, I make them plain instance fields. Nothing needs them shared across instances, and the tests that poke the surface view can reach it through the activity they launched. That means the surfaceCreated, surfaceChanged and touch-dispatch calls in the tests switch from GLActivity.glSurfaceView to activity.glSurfaceView. I keep glSurfaceView public for that reason; the buttons stay private.

For the phone listener, I keep it in a field so onDestroy can call listen again with LISTEN_NONE on the same object. Unregistering in onDestroy sits beside the existing sensorHandler teardown. I could unregister in onPause instead, but the call pause-and-resume behaviour is meant to work while music plays behind the screen, so tying it to the screen's lifetime looks closer to the intent. The silent player gets released there too, behind a null check since it may not have been created.

The Visualizer is trickier. mVisualizer is static, and a new GLActivity can be created and reach link() before the old one is destroyed, or with the old one never destroyed at all. If I released it in onDestroy, an old screen being torn down late would probably release the capture the new screen has just set up. Releasing the previous instance at the top of link(), right before replacing it, handles either order: whoever links last owns the only live Visualizer. Making mVisualizer an instance field would be cleaner, but other code probably reads it statically, which still needs a look, so I leave its scope alone here.

In the test class I pull the launcher-click-then-build sequence into a helper that returns the ActivityController, because the gyroscope test already repeats it inline and the call test now needs the controller to drive pause, stop and destroy. The startFromLauncher helper becomes a thin wrapper around it.

The tests should pin down two things. First, starting the visualizer twice leaves the earlier Visualizer released, so calling getEnabled on it throws IllegalStateException, while the current GLActivity.mVisualizer reports enabled. Second, after the existing ringing-then-idle checks, destroying the screen, starting the player again and setting the call state to ringing must leave the player playing, proving the listener no longer reaches a dead activity. The existing sensor-listener count assertion should keep passing through the shared helper.